The Hilt provider classes in the modules package, including MainDispatcherProvider, refer to types and a null-check helper with unclear names (bb.e_2, kotlinx.coroutines.J_2, bb.d_2.c). Readers cannot tell what they implement or return. They should use the real Dagger and coroutine types so the DI code is readable.

MainDispatcherProvider implements bb.e_2. Its get and provideMainDispatcher return kotlinx.coroutines.J_2, and it wraps AppModule.INSTANCE.provideDefaultDispatcher() in bb.d_2.c before casting. From its use, bb.e_2 is probably the Dagger factory interface, J_2 the coroutine dispatcher type, and bb.d_2.c the null check Dagger applies to @Provides results. I am naming them dagger.internal.Factory, CoroutineDispatcher and Preconditions.checkNotNullFromProvides. I rename them rather than wrap them in local aliases, because the real names say what the code does. Behaviour stays the same: one non-null check and a cast on the same AppModule call.

The sibling providers need the same renaming, and the context-taking ones also need their provider fields, constructors and create methods retyped. The cross-wiring, where the main provider reads provideDefaultDispatcher and the default provider reads provideMainDispatcher, stays as it is and still needs a separate look. A compile check plus a test that each get returns a non-null CoroutineDispatcher is enough here.